The code outline is only checked in isolation today, so nothing confirms that a user editing a Java file can open it from the editor's "More options" menu, tap an entry such as a method and land the caret on its declaration. A file that fails to parse should produce a toast message, not a crash or a blank list. This needs coverage on the real app screen.

This test class currently builds an activity and checks file support directly, for example that a binary blob is rejected by supports. None of that touches the window the app shows when started with a file. So a broken menu entry, a wrong label in the outline, or a tap that doesn't move the caret would all go unnoticed. I want the test to go through the same path a user takes. It should write a small Java file to the cache dir, open it the way the launcher does, click "More options", then "Outline", then the row "area(): int", and assert that the caret ends up at the index of "int area" in the source.

For this, the test helper needs a way to start the app with a file, find views by their shown text, and read the caret back. That is work in the shared editor helper, not here. The edge case I care about is an unparsable file, such as an unclosed parameter list. The outline should then report through a toast, and Robolectric's ShadowToast can read it back. I'll compare against the string resource by id rather than a literal, so a wording change doesn't break the test. This also needs the assertEquals and ShadowToast imports.